The project's fragments and activities that use the pull-to-refresh header import it from `com.scwang.smart.refresh...`. That package layout doesn't match the refresh library the build resolves, so these files fail to compile. The refresh-related imports need to match the library the app actually depends on.

This fragment imports `RefreshLayout`, `SpinnerStyle`, `ClassicsHeader` and `OnRefreshListener` from the `com.scwang.smart.refresh.layout` and `com.scwang.smart.refresh.header` packages. The library on the classpath probably exposes the same classes under `com.scwang.smartrefresh.layout`, with the header at `com.scwang.smartrefresh.layout.header`, so the symbols don't resolve. The simple names and how the fragment uses them don't need to change, only the packages. The catch is that the header moves from a sibling `header` package to a subpackage of `layout`. A blind text replacement of `smart.refresh` would get that path wrong.

The same rename has to go through every fragment and base activity that uses the refresh API, including the ones importing `OnRefreshLoadMoreListener`. Layout XML that names the refresh view or header by full class name probably needs the same change and still needs a look. Otherwise the mismatch only shows up at inflation time. The check is a clean build, plus opening one refreshing screen to confirm the header inflates and the refresh callback fires.